The test helper can only remove a signed-in user's home topic directly on the site. It cannot add one. A new test needs to put a topic on the user's home that the site no longer has, then drop it again. That test checks that the removed-topic card shows on each home until the user drops the topic.

Right now `removeTopicOnSite` opens a connection to the Skillport URL with any trailing slash stripped, plus `/topic/home?contentLang=en&topicId=…`. It sends DELETE with the stored auth token and throws if the response code is 400 or higher. The new suggestion-card test needs the reverse: a home topic named "retired" that the app can't resolve, added on the site and later removed. I'd rather not write a second nearly identical helper. Instead I'll generalise this one into `topicOnSite(store, method, topicId)`, which reuses the URL, the auth header and the error check, and puts the method name in the error message.

The one real difference is the request body for POST. I'll set `setDoOutput(true)` and write a JSON array with one object, using the topic id as both its id and displayName. It has to be written before `getResponseCode` is read. DELETE sends no body. The existing caller in `SuggestionCardTest` has to switch to passing "DELETE". The new test should pin two things: after the POST, the first home row is a `REMOVED_TOPIC` insert, and after the DELETE the card is gone.